The artist details screen loses the currently streaming song when it is recreated, for example after a rotation or after the process is killed and restored. Title, id and origin survive, but the streaming song falls back to an empty string. Separately, if the screen is opened with no intent extras at all, none of the fields are set, even though the last-viewed values are stored in preferences. Both cases should behave consistently. The streaming song should survive recreation, and a launch without extras should fall back to the stored last artist, just as it does for missing individual extras.

Right now onCreate has two branches. When savedInstanceState is present, it restores only started_from, artist_title and artist_id, and the comment openly admits that streamingSong keeps its "" default. When it is absent, the else-if only runs if getIntent() is non-null and has extras. Inside that branch, each missing extra falls back to a SharedPreferences key. If the intent carries no extras bundle at all, the whole block is skipped, so the preference fallback never applies and the fields keep whatever defaults they had.

For the saved-state gap, I put streamingSong into onSaveInstanceState under "streaming_song" and read it back in onCreate. I give it a "" default so that a bundle saved before this key existed still yields the same value as today rather than null. The comment in onSaveInstanceState says the keys must match those read at the top of onCreate, so I update both places together and rewrite the onCreate comment. For the missing-extras case, I could duplicate the preference reads in a third branch. Instead, I turn the else-if into a plain else that uses the intent extras when present and an empty Bundle otherwise. Then the existing null checks fall through to preferences naturally, and there is a single code path. Bundle.getString on an empty bundle returns null, which is exactly what triggers each fallback.

Tests should check three things. A recreated activity keeps the streaming song it started with. A launch whose intent has no extras picks up the title, id, origin and streaming song from the stored preferences, or "" when nothing was stored. Launches with full extras behave as before.